Several identifiers across the app carry typos, and they spread the confusion into every class that uses them. The flag for whether external storage is available is spelled sdcardExistanre. Others are ButtonMesQuis, ButtonPartarge, nbrLange, messaggePartage and creeSdcardrDossier. These names are hard to search for and easy to mistype, and they make the French intent unclear. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

The list adapter keeps a boolean sdcardExistanre that both constructors copy from their sdcard argument. getView checks it when a logo file is missing under APLUS. If it is true, the Picasso download goes through a Target that also writes the image to that file. If it is false, the logo is only displayed. The same misspelled flag is declared in the base window class and MessageAdapterDetails, is read in Tchat, and is passed into both adapters. I want the name to read sdcardExistante. I am doing a pure rename rather than a wider refactor, so the storage and download logic stays exactly as it is.

Because these are fields, including some in the base class that subclasses read directly, every declaration and every use has to change together. Otherwise the build breaks. That covers the adapters, MyMenu, Details and Tchat, plus the header comment that mentions the flag. In the same pass I am fixing the other typos in the base class: ButtonPartage, ButtonMesQuiz, nbrLangue, messagePartage, and the helper creeSdcardDossier. Their call sites in Details, Tchat and MyMenu change too. The helper is probably defined in a file I have not opened yet, so I still need to look at its definition and at anything else referencing the old names. The view id idpartage is a layout resource, and I am leaving it alone.

There is no runtime behaviour to pin down beyond a clean compile. A sensible check is that logos are still cached to APLUS when storage is present and only displayed when it is not.